When a picture upload fails partway through and the teacher submits the homework again, the pictures that uploaded before the failure are still held, so the retry adds them a second time. The same thing happens with voice uploads. Each new submit attempt should start from an empty set of uploaded attachments, so no attachment is duplicated.

Right now the FAIL_UPLOAD_FILE handler sets picIndex back to 0 so that a retry begins at the first picture. It never empties picSelect, though, and its comment says the pictures already added stay in that list. When the retry uploads every picture again, the results are probably appended to picSelect again, so the homework ends up listing the early pictures twice. The voice path has the same problem: sendVideo never resets videoSelect, so every new attempt adds on top of the last one.

I clear picSelect inside the picture upload method at the point where picIndex is still 0, just before the increment. That covers a first submit and a retry after failure, and it leaves alone the later chained calls that build up the list one picture at a time. I could clear it in the failure handler instead, but that would miss other ways an earlier result might be left behind. sendVideo uploads a single file, so I clear videoSelect at the top of it. I also update the failure comment to match. A test should make the second picture upload fail, retry, and check that picSelect holds each picture exactly once.